Screens that call backend services pass bare request codes such as 34101 for the robot tenant-menu lookup. Their error and success callbacks also use parameter names that do not match what they receive. In this activity's menu-order failure handler, the values labelled apiName, apiUrl, serviceError and dsmnException are really the error code, error description, HTTP status and service error. This makes failures hard to read and request codes easy to mistype. I want each service request identified by a shared, named code, and callback parameters named for what they carry, with no change in behaviour.

In DsmnElderMainActivity, the tenant-menu request is built with the literal 34101. The failure lambda passed to DsmnMenuOrderApi.getTenantMenuOrderByRobot names its seven parameters httpCode, apiName, apiUrl, requestData, responseData, serviceError and dsmnException. By position they receive the request code, error code, error description, error source, error trace, HTTP status and the DsmnServiceError. The same positions appear in the onCallServiceFail signatures elsewhere. So the Logger.logServiceCallFaile call already passes the error code, description, HTTP status and service error; it only reads as if it were logging an API name, a URL and an exception. The success lambda's first parameter is the request code, not an HTTP code. Separately, the notification branch casts the result of getEntityKeyFields().get("elder_user_id") to EntityFieldInfo, which the map's type probably makes redundant.

I'll rename the lambda parameters to requestCode, errorCode, errorDesc, errorSource, errorTrace, httpStatusCode and serviceError. I'll keep the logging arguments in the same positions, so the log output stays the same. I'll replace 34101 with a named request-code constant in DsmnServiceHelper and drop the cast. A shared constant is better than a local one because the stroke and pulse activities have the same problem with 32751 and 32752. Keeping every code in one place lets them be compared and guards against duplicates. Whatever value the constant gets must equal 34101, because callers may switch on the code.

The same cleanup goes through the other screens: named codes, requestCode in place of type, errorId or retResult, errorSource and errorTrace in place of the old guesses, and dropping the EntityFieldInfo cast and its now-unused import in DsmnMainActivity. A test should check that each named constant keeps its former numeric value. It should also check that a failing tenant-menu call still logs the same four values in the same order.